The tab fragment's binding class still refers to BaseViewPager under the old `com.talrelin.fastandroiddev3` package. The project now uses `com.talrelin.fastandroiddev`, so the reference no longer resolves. The binding should point at the current package so the tab screen compiles and inflates again.

FragmentTabBinding declares its `viewPager` field with the type `com.talrelin.fastandroiddev3.base.BaseViewPager`. In the constructor it casts `bindings[3]` to that same type. `rootLayout` and `tabLayout` use framework and support classes, so only the view pager depends on the project's own package. The app's package is now `com.talrelin.fastandroiddev`, so the `...3` name is stale. If no class exists there anymore, the binding fails to compile, or it fails the cast when the view is inflated.

I'll change both places, the field type and the cast, to `com.talrelin.fastandroiddev.base.BaseViewPager`. Fixing only one would leave a type mismatch. Other references to the old package, such as the fragment_tab layout XML and other binding classes, probably also need a check. A test should inflate the tab fragment and assert that `viewPager` is non-null and an instance of the renamed BaseViewPager.